Right now `launchTraced` hands back an operation that carries nothing: callers cannot watch the in-progress/success/failure state or wait on the result. It should expose both the state and the future, and behave like a WorkManager `Operation` that callers can observe or block on.

At the moment `launchTraced` checks its arguments and creates a `MutableLiveData` seeded with `Operation.IN_PROGRESS`. It passes that into a `TracedExecution` handed to `CallbackToFutureAdapter.getFuture`, throws away the returned future, and returns an empty `TracedOperation`. The traced block still runs and posts to the LiveData, but nobody outside can reach it. WorkManager's `OperationImpl`, which would hold both, is not public. The simplest fix that stays inside this project is to have `TracedOperation` implement `Operation` itself, take the LiveData and the future in its constructor, and pass them straight through here. I don't want to wrap the future in another adapter.

The argument checks stay ahead of scheduling, so a null tracer, label or executor still throws on the caller's thread. The Javadoc needs to say the operation now holds the state and the future. Any other callers that build a `TracedOperation` with no arguments will break and need a look. A test should pin down that `getState` returns the same LiveData the block posts to, starting at IN_PROGRESS. It should also check that `getResult` completes when the completer sets success, and that a failing block surfaces through the future.